The DbGroupMember model does not compile against the project's current dependencies. It imports JsonArray and JsonNull from a `json` package instead of Gson. Its insert and save paths call a DAO method that GroupMemberDao does not provide under that name. It also iterates the JSON array through an `items` member that Gson's JsonArray does not have. The sibling models (DbPost, DbUser, DbConversation, DbBackground) are being moved to the same Gson types and DAO API. Group members need to build and behave as before so they can be inserted, saved and parsed from JSON arrays.

Right now DbGroupMember imports JsonArray and JsonNull from a `json` package. Its fromJsonArray loops over `jsonArray.items`. Both insert() and save() call `save(this, db, flag)` on the dao: insert passes true, and save's not-exists branch passes false. Everything else in the file already uses com.google.gson.JsonObject, so the JSON side is split between two libraries. The other models are being moved to com.google.gson.JsonArray, and each one iterates the array directly. I'll do the same here: import JsonArray and JsonNull from Gson and iterate with `jsonArray.forEach`. The per-element try/catch stays exactly as it is, so a bad element is still printed and skipped, and an empty array still gives an empty list.

On the DAO side, the write call inside save() is also named save. Inside the `getDao().run { }` block, an unqualified `save(...)` with three arguments is easy to misread next to the model's own save(), and it is probably not the method GroupMemberDao exposes. I'll call `write(this, db, flag)` instead and keep the boolean arguments unchanged: true from insert, false from save's insert branch. I still need to check that GroupMemberDao really declares write with the signature (model, SQLiteDatabase, Boolean), and that exists and updateWithDefaults are there too. save() synchronizes on the dao's lock, and the dao now makes that lock public, which this code needs. The timing warning above 500 ms stays as it is.

Renaming the DAO method is smaller than adding a shim to GroupMemberDao, and it matches how the other models are being adapted. A test should check three things. Insert, and save on a new row, both reach write with their respective flags. Save on an existing row goes through updateWithDefaults. And fromJsonArray, given a Gson array with one malformed element, returns the other elements in their original order.